The retrofit/coroutine repository holder no longer builds against the rest of the network layer. It still implements an interface under an old name, and it reaches the retrofit service through an accessor that the client is not meant to expose. Because of this, the module cannot compile, and nothing can inject the holder and send requests through it. I want the holder to line up with the current request interface and the current client. Its request behaviour should stay as it is, including dropping null parameters, so repositories can be built on top of it.

The holder declares itself as `NetRequest<ResponseBody>`, but the request contract is `INetRequest<R>`. Every method here is marked `override`, so the holder has to implement the right interface or none of those overrides resolve. Each request method also fetches the retrofit API by calling `ApiRetrofitClient.getRetrofitApi()` and then calls the matching endpoint: `postEmpty`, `postForm`, `postRawBody`, `getEmpty`, `getWithQuery`, `postFormWithDeviceCode`, `postBody`, `postRequestBody`, `uploadPart` and `uploadMultipart`. The body of each method is right. Only the way it names its collaborators is out of date.

The signatures already use `HashMap<String, Any?>`. The holder's `executeAuto` is already bounded `<T : Any>`. `postJson` already calls `OkHttpRequestUtil.toJsonRequestBody`. So the holder is ahead of the interface and the util in places, and behind them in others. I am bringing the interface to nullable map values and the `T : Any` bound, and changing the util to `toJsonRequestBody(Map<String, Any?>)` built on `toRequestBody`/`toMediaType`. After that, the mismatch left in this file is the interface name and the client accessor. I could leave a `getRetrofitApi()` shim on the client and only rename the interface. But the client is also becoming the owner of shared state such as `cookieJar`, which logout clears. Reading the service as a plain property, `ApiRetrofitClient.service`, keeps one obvious entry point. So I switch every call site here to that property, and I still need to check that the client exposes it under that name.

The null handling stays as it is. A null map goes to the empty variants, `postEmpty` or `getEmpty`. A non-null map has its null-valued entries stripped with `mapNotNull` before it is sent as form fields or query parameters. One edge worth keeping in mind: a map whose values are all null is non-null, so it still takes the `postForm` or `getWithQuery` path, with an empty params map rather than the empty-endpoint call. `postLogin` behaves the same way. With a null map it falls back to `postEmpty` and does not send the device code at all, because the device-code endpoint is only used when parameters exist. I am not changing either of these behaviours here. `postJson` passes the whole map, nulls included, to the JSON body builder, so how Gson serialises those nulls decides what goes on the wire.

Beyond this file, the new base repository injects the holder through Koin, so there needs to be a Koin definition for the holder. I should confirm that one exists or add it. Anything else still calling `getRetrofitApi()` or implementing `NetRequest` needs the same update, and a project-wide search should find those.

A test should pin down the routing. A null map hits `postEmpty` or `getEmpty`. A map containing null values reaches `postForm` or `getWithQuery` without those keys. `postLogin` forwards the device code to `postFormWithDeviceCode`. `postJson` produces a JSON body whose media type comes from `JSON_TYPE`. Those checks lock in the behaviour the base repository's many aliases depend on.